The offline toggle on the wall's "我的首页" page is supposed to ask "图片正在离线中，要停止下载吗？" while an offline download runs, and to open the offline dialog otherwise. It has to keep doing that now that the offline download logic has been reworked and the old download calls and dialog entry point are being renamed.

Today, OfflineToggleClickListener asks CacheController.isDownloading() whether a download is in progress. If one is, it shows a ConfirmDialog whose confirm goes to ConfirmStopClickListener. If not, it opens the offline dialog through OfflineDialog.a with "我的首页", 0, "" and null. The reworked CacheController exposes isOfflineRunning(), which is true only while its worker thread is alive, and stopOffline(ctx), which sets a stopped flag so the run ends before its next picture. It probably no longer has isDownloading or stopDownload, so this listener must switch to the new names. The dialog's entry point is being renamed to show, so that call changes with the same arguments.

ConfirmStopClickListener must call stopOffline in the same step. The new offline screen reads the same isOfflineRunning flag, so both places report the same state. One edge case is a tap just after the worker finishes: the check reads false and the dialog opens, which is correct. A test should cover both states of isOfflineRunning. When it is true, the confirm prompt appears and confirming calls stopOffline. When it is false, OfflineDialog.show receives the home-page arguments.